Callers that capture pictures need to know whether the app must rotate the captured image itself. On the compat platforms (MTK, or Qcom without the new camera architecture) the embedded thumbnail is not rotated. Today the camera service utilities offer no way to ask this, so the app cannot apply orientation correctly there.

CameraServiceUtil is a static helper class with a private constructor, and it has nothing that reports whether orientation must be applied by the app. FeatureSupport already holds the platform logic: it is true on MTK or Qcom when the manager flag is not set. That is exactly where the thumbnail comes back unrotated. I am adding isOrientationNeeded to CameraServiceUtil and having it delegate to FeatureSupport.isCompatPlatform. This keeps capture-side callers from reaching into FeatureSupport directly and keeps the platform test in one place. Duplicating the MTK/Qcom check here would let the two drift apart.

The class needs an import of surfaceinfo.FeatureSupport. CameraIdProvider is being moved onto isCompatPlatform as well, so the same predicate decides both camera choice and orientation. The callers that rotate pictures still need to be looked at and wired to this method. A test should check that the method is true on MTK and on Qcom with the flag unset, and false when the manager flag is set or on other platforms.